The dialogs and the home scene talk to each other through bare integers. A result's caller identifier is 0 for a new alarm, 1 for an edit, 2 for a delete, and 3, 4 and 5 for the theme, ringtone and settings dialogs. The alarm toggle and vibrate flags are written as 1 and 0. The add-alarm dialog is one of the worst places for this: nothing ties its numbers to the ones the receivers check, so the meaning lives only in comments, and a mismatch fails silently. I want every one of these values to use a shared named value, with no change in behaviour.

In AddAlarmDialog, loadAlarmData sets m_dialogType to 0 when p_data is null and to 1 when editing. On OK, that value becomes m_data.m_callerIndentifier, and Home dispatches on it. Home compares against 0, 1 and 2 to decide whether to add, edit or delete a row. The same OK handler sets m_data.toggle = 1, and the defaults block sets m_data.vibrate = 1. The result handler then branches on m_callerIndentifier equal to 3, 4 or 5 and casts p_data to AlarmThemeData, AlarmAudioData or AlarmSettingsData.

The cause is that each pair of sender and receiver must agree on a literal with nothing enforcing it. AlarmThemeDialog sets 3, FileBrowserDialog sets 4, and AlarmSettingsDialog sets 5 in two places. If one of them ever changed, the wrong cast would throw, or the branch would simply be skipped. Comments such as "3 is the theme dialog" are the only record of the mapping.

I'm putting the dialog identifiers in TACommon.DIALOG as ALARM_NEW, ALARM_EDIT, ALARM_DELETE, ALARM_THEME, ALARM_AUDIO and ALARM_SETTINGS. The on/off values go on AlarmDBManager as ALARM_ON, VIBRATE_ON and VIBRATE_OFF. I chose AlarmDBManager because these values describe how the toggle and vibrate columns are stored, and they probably need to match what the database layer already reads. Local constants in each dialog would be the easier-looking option, but they would just copy the problem into six places. A single shared definition is what makes sender and receiver agree.

The constants must keep the exact current numbers, 0 through 5 for the dialogs and 1 and 0 for on and off. Existing stored alarms and any code I don't touch still compare against those numbers. Some edge cases must survive as they are. AlarmSettingsDialog's cancel path sends volume -1 with the settings identifier, and the add dialog treats that as "leave the settings unchanged." The knob code in AlarmSettingsDialog moves only for 0 or 1 and ignores other values. I'm not adding validation, so behaviour stays identical.

The same sweep touches the sibling dialogs and Home. Their caller identifiers, the vibrate checks, the Common.LANDSCAPE and PORTRAIT orientation checks, the glText alignment constants and Typeface.BOLD all replace literals the same way. AddAlarmDialog needs an AlarmDBManager import. I'll rewrite the comment about m_dialogType in terms of the new names. The caller-identifier comment above the result branches still spells out 3, 4 and 5 and should probably be updated too. Elsewhere there are likely other spots that compare toggle or vibrate to raw numbers, such as the alarm service or the database code, and they need a look so the meaning doesn't drift again.

A test should pin the numeric values of the TACommon.DIALOG constants and the AlarmDBManager flags, so that renumbering one breaks the test. A flow test should cover each dialog. Creating a new alarm must produce a result that Home handles as an add with toggle on, and editing must produce one handled as an edit. The theme, file browser and settings dialogs must each send results that AddAlarmDialog routes to the right cast. Settings cancel must still carry volume -1 with the settings identifier.